BleInfoViewModel, on the bike ride-end progress screen, needs access to the app repository alongside the rides repository, but its factory only supplies the rides repository today. The view model should get a working AppRepository whenever it is obtained through its factory, as the other ride-end and map view models are getting at the same time, so app-level data is available there.

Today BleInfoViewModel_Factory holds one provider, ridesRepositoryProvider, and get() simply returns newInstance(ridesRepositoryProvider.get()). Nothing ever sets _appRepository on the view model. I don't want to widen the constructor or newInstance(RidesRepository), because that static builder is used to create the view model directly from an already resolved repository. So I add an AppRepository provider, stored as _appRepositoryProvider, and in get() I build the instance as before and then assign instance._appRepository from that provider. The same field name is being filled the same way in LockCheckViewModel, RideWarningEndViewModel, ReturnPhotoViewModel and the map view models. That suggests it probably lives on a shared parent, which is another reason to inject it as a field rather than thread it through each constructor.

The constructor and create() both gain a second Provider<AppRepository> parameter. Every place that calls create() or builds the factory has to pass it, and I still need to check that wiring. One edge case: anything that builds the view model through newInstance alone skips the provider, so _appRepository stays unset on that path, and its callers need a look. A test should check that get() returns an instance whose _appRepository is the value from the app repository provider. It should also check that the rides repository still comes from ridesRepositoryProvider, and that both providers are queried on each call.